The Supplier lambdas handed to executeAppScriptsWorkers carry misleading names. In replicate it is called listFunctionCaller, and elsewhere there are generic requester or inEventScriptRunner names. Each local should say what its work actually does, so readers are not misled when tracing worker calls.

In AsDatabase.replicate, the Supplier<Object[]> that runs the replication work and returns toArray(err, resp) is named listFunctionCaller. It was probably carried over from a list-function method. That name is wrong here and sends a reader looking for a list function that isn't involved. The same habit shows up in AsEvent, where three different methods each use a generic requester. It also shows up in AsApp, where the app-opening supplier is called inEventScriptRunner.

The fix is a rename only. The local becomes replicationRunner, and its one use in executeAppScriptsWorkers(…, callBackFunction) is updated to match. The lambda body, the downstream/upstream comment and the return value stay exactly as they are. I'm applying the same intent-named convention across the sibling classes, with signalListenerAdder, signalListenerRemover, signalSender and appOpener, so it stays consistent. Behaviour doesn't change, so there is nothing new to test. Compiling, plus the existing replicate behaviour, is enough.